The security verification screen no longer fits the reworked verification view model and the shared UI widgets it relies on. The fragment still reads per-request states and one-shot error, navigation and message streams, and it calls older widget and toast APIs. The screen needs to follow the new state-driven model again. Typed email, phone and authenticator codes should reach the view model as six-digit codes. Errors should appear in the shared error sheet. Toasts, back navigation, switching methods and the support link should all keep working, so users can finish multi-factor verification without regressions.

Right now the fragment starts one coroutine per stream. Two go to `oneTimeError` and `oneTimeNavigation`, one to the whole `state`, and about a dozen go to `state.map { it.xxxState?.value }` for verify, login verify, bind phone/email (plain and passkey), switch phone/email, reset email, send email TOTP and user profile. The existing comment warns that mapping a StateFlow does not drop repeats. So every handler runs on every state change and has to tolerate getting the same value again. The toast collector reads `oneTimeMessage`. The code inputs use dedicated TextWatcher classes reached through `getViewInput()`. The toolbar, `btnSwitch` and `switchOther` use inline lambdas, and the support link calls `provider.openSupport` directly.

The view model has moved to a single mutable state with code fields (`emailCode`, `phoneCode`, `googleCode`), an `extractSixDigits` helper and a toast flow. The per-request state fields the fragment maps over are what it is built around now, and they are not the contract I need. The widgets also changed. Inputs expose `viewInput` as a property, `setupToolbar` takes `onNavigationClicked`, `PoloToast.show` takes `iconId`, and `HideKeyboardOnDoneListener` now takes an argument. I also pass `0` at the call in the HTX bind-login fragment. So this is a rewiring, not a behaviour redesign.

I considered keeping the per-field `map().collect` handlers and only renaming fields, or adding `distinctUntilChanged` to each one. That would keep a dozen lambdas in the fragment that already live elsewhere as focused observers. Instead I launch small observer objects for errors, the email MFA block, the email and phone code blocks, auto-send and the auth token. I also reuse the phone-visibility, Google-label, switch-other and submit-enabled extension functions, which I make `internal` so the fragment can call them. Those visibility observers already use `distinctUntilChanged` with `collectLatest`, so they run only when the selection flips. Now they toggle `phoneLayout` and `authenticator` directly instead of wrapper layouts. The separate phone-code observer extension goes away, since a dedicated observer covers it. Click handling goes through `SecurityVerifyAction` with an index for each target. I need to check that indices 2 and 3 still call `returnToFirstStep`, that 4 calls `chooseOtherVerifyMethod`, and that 1 opens support, as the comments and old lambdas did.

For the inputs I drop the watcher classes and use `addTextChangedListener` lambdas. Each one updates `mutableState` with `extractSixDigits(text?.toString())`. Null text is passed as null, so I should confirm the helper handles that, empty text, and text with fewer or more than six digits. The sheet created by `createUnderstandSheet` becomes `errorBottomSheet`, a non-private `lateinit`. `ErrorHandler` reads it and now passes it as `errorBottomSheet`, with a nullable message. The sheet is assigned after the observers are launched. `lifecycleScope` probably runs launches immediately, so I want to confirm that no error can be emitted to the error observer before that assignment.

Some things stay as they are. The toast still uses `collectLatest`, so a new message cancels the previous one. Known code-sent keys still get the localized text. `getUserProfile` is still called only when `autoSend` is false. The security-missing link stays hidden during registration. The email input's done action still hides the keyboard.

Tests should check several things. Typing into each input stores only the first six digits in the matching code field. The phone and authenticator blocks become visible and gone as the selected MFA types change, and the observers do not re-run on unrelated state changes. Error emissions show the shared sheet with -1 when the code is missing. The toolbar back and `btnSwitch` return to the first step, and the code-sent keys produce the localized toast with the success icon.